The REST backlog mapper still passes argument names that are out of step with the backlog domain models (Backlog, BacklogIssueType, BacklogEpic, BacklogIssueStatus, BacklogAssignee). The GraphQL mappers already use the models' current names, such as isSubtask. The REST path should build the same models under the same parameter names, so that both sources produce identical backlog data and the module builds again.

Today RestBacklogTransformer builds its models with named arguments such as activeOrClosedSprints, estimationField, boardIssues, isSubTask, iconUrl, colorName, colorKey, displayName and accountID. The GraphQL backlog transformer already passes isSubtask to BacklogIssueType, so the two mappers disagree on at least one parameter name. The models probably now declare activeSprints, estimationFieldId, board, isSubtask, icon, color, category, name and accountId, which would leave these REST call sites failing to compile. The same kind of renaming runs through the board, roadmap and GraphQL backlog mappers, so I treat this as one consistent pass over every mapper.

I am keeping the change to the call sites. The values stay exactly as they are. activeOrClosedSprints still feeds activeSprints, board.issues still feeds board, and the estimationField string still goes into estimationFieldId. Renaming the local variables, or changing which sprints count as active, would alter behaviour and belongs in a separate change. Because every argument is named, reordering is not a risk. The real hazard is a rename that quietly lands on another parameter of the same type, and String fields like color versus category are the main case. A mapper test should build each REST DTO and check that icon, color, category, name and accountId carry the expected source values, and that the Backlog sprint, board and backlog lists are populated from the right inputs.